When the world guide's speech bubble is resumed while text is still typing, for example after repeated pause/resume cycles or back-to-back resume calls, the typewriter can run at double speed or faster. Resuming should always continue typing at the normal pace, exactly once.

Today resume() sets running, and if the bubble is visible and count is still below the current page's length, it either calls finishTyping() under reduced motion or posts the type runnable to the handler. Nothing stops a type callback that is already queued from a previous resume(), or from the runnable rescheduling itself, so a second post adds a parallel chain. Each chain advances count, and the text types faster than intended. The bob animator already guards against stacking with its null check, but the typing path has no guard like that.

The simplest fix is to call handler.removeCallbacks(type) right before handler.post(type). That leaves exactly one pending instance no matter how many times resume() runs. A boolean flag would be an alternative, but it can drift out of sync with the handler queue. The reduced-motion branch and the finished-page case stay as they are. A test should call resume() twice mid-page and check that count advances by one per tick.